The example activity shows configuring and identifying a user, but not how to send an analytics event. Integrators need a working example of tracking a purchase, such as a checkout with an item count, so they can copy it and see that events reach the backend.

Right now the example activity stops after `signIn`, which calls `MisaRix.identifyUnverifiedUser`. Nothing in it shows event tracking. I want a `checkout(items)` step that calls `MisaRix.trackEvent("checkout", ...)` with the item count, converted with `toString()`, in a `HashMap<String, String>`. `trackEvent` is an extension function, so it needs its own import from `ai.misarix.sdk`. I can't pass the Int directly because the signature takes string values.

While checking the extension, I see that it builds a `StringMapUploader` inside the scope's `launch` but never calls `upload()`. That means no event leaves the device at all, so I'll fix that too. The example run should call `checkout(3)` and wait until `backend.events("example-user")` is non-empty. A test should also confirm two things: the name, payload and user ref reach the backend and the recording library, and nothing is published before identification.